When guest mode is turned off, the guest button on the login screen becomes enabled again after any login attempt (a failed login, for example) unlocks the buttons. The guest choice should stay off while guest mode is disabled, even after a failed login.

Today lockButtons in MXLoginFragment sets _loginButton, _qTestButton and _guestButton all to !locked. When a login attempt ends and the buttons unlock, the guest button comes back on no matter what the guest mode setting says. The login button should keep enabling whenever the buttons are unlocked, whatever the field contents. The guest button should also depend on MXConfigs.sharedInstance().isGuessModeEnable(). That method name looks misspelled, but it is the existing accessor, so I use it as it is. I fold the check into the same setEnabled call instead of adding a separate path. That way every unlock goes through one rule, and I also update the doc comment to say the guest choice is enabled only while guest mode is enabled.

A test should turn guest mode off with setGuessModeEnable(false) before the activity is built, then fail a login. It should check that the alert says "Invalid username or password", that loginBtn is enabled, and that guestButton stays disabled. Probably the initial setup of the guest button also needs a look, but the unlock path is the one that re-enables it.